The fake incoming-call screen in randomecall2 is hard to read and maintain. A helper named orientation() actually picks which camera to use, not a screen orientation. The randomly chosen caller is held in a variable called rand0. The caller image and the accept button are named img1 and rcall. The view lookups carry redundant casts, and the full-screen window flag is passed as a bare 1024. The code should say what it means, and it should match the sibling randomcallact screen, so that future edits to either one are not error-prone. Behaviour must stay exactly the same.

Right now the activity sets up a camera preview through startPreview(). That method calls CameraVIew.cameraFor(orientation()), and orientation() returns 1 when useFrontCamera is set and 0 otherwise. In onCreate it draws a number from random.nextInt(5) + 1 into rand0. It looks up its views with explicit casts. It branches on rand0 to set one of five drawables and names on img1 and name. It loops a ringtone, and it wires a click listener on rcall. When that listener fires, it reads the "staus" preference, calls getWindow().setFlags(1024, 1024), stops the ringtone and continues on the status value. Nothing here is broken. The trouble is that the names mislead. orientation() sounds like screen rotation, yet this same class also calls setUseOrientationListener, so a reader could easily confuse the two.

My plan is a pure rename and clean-up. I rename orientation() to cameraFacing(), because the value selects front or back. I rename rand0 to caller, since it identifies who is calling. I rename img1 to callerImage and rcall to acceptCall. I drop the casts on findViewById, because the generic return type already infers the target type. I also replace the 1024 literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding that import. FLAG_FULLSCREEN's value is 1024 (0x400), so the call is the same and only easier to read. I considered adding an enum for facing or a lookup table for the five callers. That would change structure beyond what is needed and would make this screen drift from randomcallact. Keeping the if/else chain and the 1/0 return keeps the edit mechanical and easy to review.

The edge cases are all about keeping things identical. The range from nextInt(5) + 1 stays 1 through 5. The branch order, the drawables and the name strings, including their odd capitalisation, stay as they are. Removing a cast is only valid if each view id really maps to the declared type in act_ramadocall. With inference, a mismatch still fails at runtime with a ClassCastException, as the cast did before, so there is no new risk. I leave the misspelled "staus" key and the MyPrefsFile2 file name alone, because changing them would break stored values. The same goes for the CameraVIew class name, which lives elsewhere.

Other code has to change as well. randomcallact has the same structure and should get the same renames, so that the two activities stay parallel. I also need to check that nothing else refers to orientation() in these classes. It is private, so the compiler will catch any missed call site.

For testing, an instrumented check should launch the activity with the random source seeded, or with each caller value in turn. It should assert that the name text and image match the expected pair for that value. The test should also confirm that clicking the accept view stops the ringtone and sets the full-screen flag on the window. A separate small check should confirm that cameraFacing() still yields 1 with the front camera and 0 otherwise.